The order-type tab entry class is called OrderTypeTab2. The name reads like a second version of the OrderTypeTab view rather than what it really is, a single tab entry built from an order-type number. This misleads anyone working on the confirm and pick fragments. The class should get a name that says it is one tab item, and every fragment that builds tab lists should use that name.

In this confirm fragment, initTabItems clears tabItems and then adds two entries, built as OrderTypeTab2(1) and OrderTypeTab2(2). The field comment says the list is handed to orderTypeTab in initViews. Next to the OrderTypeTab view, the "2" suffix reads like a newer version of the view, but the object is only a per-tab data entry. The cleanest fix is a plain rename of the type. Wrapping it or adding an alias would keep the confusing name around. The rename has to reach every user at once: OrderTypeTab's tabs field and setTabs signature, the pick fragments, the multi-confirm fragment, and UCarConfirmFragment. Any other callers, reflection, or serialized references to the old class name still need a look before I drop it.

Behaviour must not change. The clear-then-add order stays, so repeated calls still leave exactly two entries. The constructor arguments 1 and 2 stay the same. A test should pin down that initTabItems yields two items with types 1 and 2, and that a second call does not add duplicates.